The widget color-filter code still relies on our own in-house wrappers for color sources, day/night colors, RemoteViews setters, ARGB conversion and the render context. The rest of the code is moving to the standard AndroidX Glance, Compose graphics and Core types, so these wrappers are now duplicate layers that everything has to convert through. The color-filter updater should accept the Glance color provider and translation context directly. Its behavior must not change: day/night pairs keep both colors, resource colors are still resolved by the host, and any other color is fixed at render time.

Right now applyColorFilter takes a RenderContext, a RemoteViews, a ColorSource and a view id, and branches three ways. A DayNightColorSource is split into day and night ARGB ints through ColorConversions.toArgb and handed to RemoteViewsSetters.setColorInts for "setColorFilter". A ResourceColorSource passes its resId unresolved through RemoteViewsSetters.setColorResource, so the color is looked up where the view is inflated. Anything else is resolved once with getColor on the render context's context and set with setInt, which means it will not follow later theme changes.

None of this behavior is wrong. The problem is the indirection. These types copy what Glance already provides, namely ColorProvider, ResourceColorProvider, DayNightColorProvider and TranslationContext. The nearby code is being moved onto the library types too: another file now uses ContextCompat and MaterialAttributes, and inflateViewStub takes a TranslationContext and reads lastViewId. Keeping the old types here would force callers to convert between the two sets. I could keep a thin adapter layer instead, but that keeps alive the duplication we are trying to remove. So I will swap each type one for one and keep the three branches and their order exactly as they are.

For the setters, I will call RemoteViews.setColorInt with the day and night ints and RemoteViews.setColor with the resource id, instead of going through RemoteViewsSetters. Both platform methods only exist on API 31 and later. I still need to check that callers already gate on that level the same way the old helper did. For the ARGB conversion I will use ColorKt.toArgb from Compose graphics. The day and night fields are read directly, so I need to confirm that DayNightColorProvider exposes them with those names.

Every caller of applyColorFilter has to pass the new parameter types, and that still needs a search across the project. Tests should pin the three paths. A day/night provider should produce one "setColorFilter" action carrying both ARGB values. A resource provider should carry the raw resId and not a resolved color. A fixed provider should set a single int equal to its color resolved against the translation context's context.